When the drawer has no company banner, because its banner URL is null or blank, the borrower block and the menu content still anchor to the empty banner slot. A blank URL also tries to load an image. The drawer should lay out cleanly without a banner, starting at the top. The compose demo should also show the drawer sized between its toolbar and bottom bar.

Right now SNUIDrawer creates the banner, logo and content refs every time. It composes the banner Image only when companyBannerUrl is non-null, so a blank string still gets an async painter. The borrower block's top is always linked to banner.bottom. The content's top goes to logo.bottom when borrowerContextDrawerInfo is present, otherwise to banner.bottom. When the banner Image is not composed, the banner ref is never constrained, so anything anchored to it depends on how ConstraintLayout treats an unused reference. That is not a layout I want to rely on. I'll normalise the URL once with takeIf { it.isNotBlank() } into a bannerUrl value. That value will decide both whether to draw the banner and which anchor to use. The borrower block will link to banner.bottom only when bannerUrl is non-null and to parent.top otherwise. The content will follow logo.bottom, then banner.bottom, then parent.top, in that order. I'm choosing explicit anchors over something like a barrier because the three cases are few and easy to read.

In the demo activity, the drawer now sits in a Box with weight(1f). That way it fills the space between SNUIToolBar and SNUIBottomNav instead of pushing the bottom bar out. The side-menu test should launch the compose demo and wait until the toolbar title, the user's drawer items and the bottom tabs ("Feed", "Contacts") are all present as compose texts.